The SDK lets apps set a coin unit name and a Facebook test device id through SDKAgent.setCoinUnit and SDKAgent.setFacebookTestId, but the core test never checks that either setting takes effect. A regression could silently show the wrong currency on the offer wall or leave a test device unregistered with Facebook. The core test should confirm that the coin unit reaches the offer wall's data and that the test device id is registered when Facebook ads initialise.

The core test walks the SDK from the example app's start. After checking that exit_time and return_time are stored in the preferences, it moves on to SDKAgent.setPackageName("android") followed by a try block. Nothing in between covers the coin unit or the Facebook test id. I want to add both checks in that gap, before the package-name step, so they run against the state already built up. For the coin unit, I call setCoinUnit("gems") first. Then I build a WebActivity with an intent whose WebActivity.AD_TYPE extra is "offer", create it through Robolectric, and assert that getOfferDatas() returns "gems" under "offerCoins". The unit has to be set before the activity is created, because the offer data is probably assembled at that point.

For Facebook, FacebookAdCache is a singleton and has probably already been initialised earlier in the run, so a second init would likely return early without applying the test id. I reset its private "initialized" field with ReflectionHelpers, then call init(activity, null). AdSettings probably has no public getter for the registered devices, so I read its static "testDevices" list by reflection and assert it contains "test-device". Using reflection ties the test to those field names, but it checks the real effect rather than only that the setter ran. The new imports are Intent, AdSettings, WebActivity, ReflectionHelpers and List.